Across the app's screens, the sliding-menu touch mode is set with bare integers such as 0 and 2. Readers can't tell what these numbers mean without looking them up. I want each call to state its intent by name, with no change in behaviour. This makes the code easier to read and keeps it consistent.

In OrderPlacedListActivity's onCreate, right after initSlidingMenu, the code calls slidingMenu.setTouchModeAbove(0). The literal hides what is meant. The same pattern repeats across many activities and controllers. MainActivityController and ListSubController also pass 2 to disable touch. The SlidingMenu library exposes named constants for these modes. I'll replace 0 with SlidingMenu.TOUCHMODE_MARGIN and 2 with SlidingMenu.TOUCHMODE_NONE. The mapping is 0 to MARGIN and 2 to NONE, and it has to match the library's actual constant values exactly so the behaviour stays identical.

This file doesn't import SlidingMenu yet, so it needs an import of com.slidingmenu.lib.SlidingMenu. Every other file I touch needs that import check too. I'm not adding local constants or a helper, because the library's own names are the real source of truth. Other files with literal touch modes probably still need a sweep. No new test is needed beyond confirming that it compiles and that margin-swipe behaviour is unchanged on these screens.